When a multiplayer game start is replayed from the cache, the replayed start should be identical to the original: the same flag, the player's own data and the opponent's data. Today the opponent's data may be missing from the replay, so the game cannot rebuild the match correctly.

In GPGSMultiplay, the reset routine clears _isSendInfo, _isReceivedInfo, _playing and the four _enemyUserLevel slots, and it also sets _enemyData to null. StartGameWithCache probably runs after that reset, so it can no longer send the opponent's data. The test in MultiplayerTest hid this. It takes the original start message, which ends in " [1] [2]", cuts the last three characters, and counts messages that match that prefix. So a replay missing the opponent's "[2]" still passes.

My fix is to stop clearing _enemyData in the reset, since the cache needs it after the match state is reset. Keeping the data is fine because a new start probably overwrites it anyway. Whether any other code expects _enemyData to be null after a reset still needs a look. The test should require the complete original message, matched exactly, twice after two calls to StartGameWithCache. After that, rematch should still start with the new data.